The ADDHTMLView class has several local variables and parameters with misleading or misspelled names, and they make the code harder to read and maintain. The global-config flag that controls the directions link in the map bubble is stored in a variable spelled "showDiection". The WebView URL-override callback names its URL argument "paramString". The asset-reading helper calls its stream "testInputStream", though it is production code. The JSON helper calls its data argument "objClass". I want these names to say what they hold. Behaviour must not change at all. This is a readability cleanup only.

Four places in ADDHTMLView use names that either misdescribe what they hold or are simply misspelled. In the map bubble code, the value of global config key "2937" is read into `showDiection`. That string is compared against "0" and "1" to decide whether the bubble gets only Close and Details links or something more. In the WebViewClient, `shouldOverrideUrlLoading(WebView view, String paramString)` checks the argument against prefixes like "trivialogin:", "activityfeedlogin:", "activityfeedcapture:" and "activityfeedchoose:". For the capture and choose prefixes it strips the prefix, URL-decodes the rest, and passes it on. The asset loader opens `pathfile` into `testInputStream`, reads `available()` bytes, closes the stream and builds a string. The static `dataToJson(DAOInstanceData objClass)` iterates `objClass.RecordList` into a JSONArray.

None of these names is wrong in behaviour. They are just noise. The typo in `showDiection` makes the variable hard to search for. `paramString` hides the fact that the value is a URL, even though every branch treats it as one. `testInputStream` suggests test-only code. `objClass` suggests a Class object when it is really a set of records. Together they slow down anyone reading this view.

I'll rename them in place: `showDirection`, `url`, `stream` and `rows`. I'll update every use inside each scope. For the override method, `url` matches the conventional name for that callback argument. The other renames describe the contents plainly. I am deliberately not restructuring anything else while I'm here. The stream is not closed in a finally block. Reading relies on `available()`. There is a placeholder `replace("old string", "new string")`. The loop variable `anRecordList` keeps its name. Changing any of those would mix real behaviour changes into what should be a no-op cleanup, so they are left exactly as they are.

All four names are locals or parameters, so nothing outside their method can refer to them. Java parameter names are not part of a method's signature. That means callers of the public static `dataToJson` are unaffected, and the override of `shouldOverrideUrlLoading` still matches the framework method. The only risk is a missed occurrence inside a scope, which would fail to compile. It could not silently change behaviour unless a field or outer variable with the new name exists and gets captured instead. I should check that no field named `url`, `stream`, `rows` or `showDirection` is visible in the class or enclosing anonymous class. Otherwise a missed reference could quietly bind to it.

No other file should need changes, since nothing external can see these identifiers. The capture and choose branches each have two references to the URL argument, one for the prefix check and one for the replace. Both must be renamed together.

For testing, the point is that behaviour stays identical. A test of `dataToJson` with a DAOInstanceData holding a few records should produce the same JSON as before. A check of `shouldOverrideUrlLoading` should confirm that each known prefix still routes to the same action. The "activityfeedcapture:" and "activityfeedchoose:" cases in particular should still put the decoded text into the "postText" extra. Beyond that, a clean compile is the main guarantee here.